The match stats screen still calls the pull-to-refresh list and the analytics tracker through unclear placeholder names: an `unnamed` lifecycle helper, a `PullRefreshView` listener type, a field `b`, and a method `k()`. The project already uses the handmark PullToRefreshListView and Google Analytics EasyTracker, so these calls should go through those libraries' real APIs. The other fragments are moving to them too, and the stats fragment has to match. Otherwise it won't compile against the real libraries and stays hard to read.

Right now MatchStatsFragment imports `ActivityLifecycleHelper`, `OnRefreshListener` and `PullRefreshView` from the `unnamed` package. Its refresh listener's `onRefresh` takes a `PullRefreshView`. After fetching stats it calls `mMatchStatsListView.k()`. In `updateMatchStats` it makes the list visible through a bare field `b`. In `onStart` it sets the context on `ActivityLifecycleHelper` and calls `dataStore.trackScreen`. The names are unclear and don't match the pull-to-refresh library the list view belongs to.

I'm mapping each one to the library API it clearly stands for. The listener becomes `PullToRefreshBase.OnRefreshListener`, with `onRefresh(PullToRefreshBase)`. `k()` becomes `onRefreshComplete()`, which fits: it runs at the top of the stats update, right after data arrives. `b` becomes `getRefreshableView()`. The lifecycle helper becomes `EasyTracker.getInstance().setContext`, and `trackScreen` becomes `sendView` with the same screen string. I'm using the library names rather than keeping local wrappers so this fragment matches the events, lineup, schedule and squad fragments, which get the same mapping. The other fragments also mix `register` and `onActivityStart` on the helper, where this one uses `setContext`, and everything ends up as `setContext`. `dataStore` must expose `sendView`, which probably needs a look elsewhere in the project.

The behaviour I want to keep is unchanged. The refresh indicator still ends before the stats are rebuilt, even when an exception is swallowed. The `mMatch != null` guard stays. The `setRefreshing(true)` and `scrollTo(0, -100)` calls in `updateMatchStats` also stay. A test should check three things: a pull triggers `updateMatchStats`, finishing an update calls `onRefreshComplete`, and `onStart` sends the "Match Details Stats Screen" view.